The stars rating widget has changed its API. Its rating is now a float, and its setters are exposed as Kotlin properties. The video screens no longer build against it. In the video details activity, rating display, star selection, and enabling or disabling interaction for logged-out users all need to keep working against the new API, and so do the video list items. The behaviour should stay as it is today: ratings are shown and submitted to the server, and guests see the login dialog instead of changing their rating.

In the details activity, the code calls `setRating` with the video's rating and installs a `StarSelectedListener` through `setOnStarSelectedListener`. Inside the listener it toggles interaction with `setInteractionEnabled` and calls `updateRating(stars)` with an Int. The view now takes floats and exposes `rating`, `onStarSelectedListener` and `interactionEnabled` as properties, so these calls need to become property assignments. The rating values need `.toFloat()`.

I keep the listener's `onStarSelected(stars: Int)` signature and the server value `stars * 20` unchanged. The conversion to float happens only at the view boundary, so what gets submitted still comes from integer star counts. I won't change the model's rating type. The other call sites, in `VideoViewHolder`, `VideoAdapter` and `VideoFastItem`, pass model ratings to `updateRating`, and they convert at the call too. Widening the model would ripple into parsing and any other consumers, and those still need a look.

While I'm here, `videoFrame` is a lazy `findViewById` on a `StyledPlayerView`. I'm adding `!!` so its type is non-null. That surfaces a missing view immediately rather than carrying a nullable type through its uses. It's probably also needed for Kotlin type inference now that the surrounding code is stricter.

A test should check two things. A logged-in selection calls `updateRating` with the float star count and submits `stars * 20`. A logged-out selection sets `interactionEnabled` to false and shows the login dialog. I also want to check that the initial `rating` matches the detail's rating after conversion.